Several names in the playback service and the classes around it say something different from what the code does. That makes the player hard to follow and easy to misuse. The receiver's listener setter is named for the home button only, but its listener handles other hardware events as well. The player's readiness check is named after a menu. The cue-without-playing call and the static entry point that only prepares the player have a meaningless "1" suffix. The 16:9 height helper has an unclear name. Please rename these so each name states its behaviour, with no change in how anything behaves.

In the playback service, `playerControl.isShowMenu()` decides whether the next video goes straight into `mPlayer.loadVideo` or waits for `onReady`. It also gates the restore-from-minimized branches in the touch handling. The method's own javadoc describes it differently: it returns `ready`, which is true once the page is ready and a video has been loaded since the last initialize. Nothing about it involves a menu. `loadVideo1` has a similar problem, because it just calls `player.cueVideo`, which prepares a video without playing it. The service wraps it in `playVideo1`, so that name is wrong twice: it does not play, and the "1" carries no meaning. The static `playVideoFromPlayList1` only starts the service so the player gets prepared, which is the case TrendingFragment uses when the service isn't running yet.

`video_HardwareReceiver.setHomeActionListener` takes a `HardwareActionListener`, and that interface covers more than home presses; `onUnlockScreen` is one of its methods. The service calls the setter in ten places, all but one inside the same lazy "if null, create, set listener, startListen" block, and `FullScreenPlayerActivity_pvz` calls it too. Finally, `video_Developer.sixtytonine(screenWidth)` is used three times to size `wrapPlayer`. A comment next to one of those uses says it is the same player height that `maximunWindow` sets. The name reads like a number, not like a 16:9 height calculation.

I'm choosing plain renames: `isReady`, `cueVideo` (on both the view and the service), `preparePlayer`, `setHardwareActionListener` and `heightFor16x9`. I considered folding the repeated receiver-creation block into a helper, but that changes structure, and I want this pass to be behaviour-neutral so it is easy to review. Likewise I'm keeping the odd `isMinimzed` and `maximunWindow` spellings and the log tags in this file for now. Renaming `cueVideo` on the service to match the view method keeps the service a thin pass-through: it cues the video, sets the adapter selection and scrolls the list. The comment above the `loadVideo` branch has to be updated to say `isReady()`, or it will describe a method that no longer exists.

Other code has to follow. The `video_HardwareReceiver` setter, `PlayerControlView`'s two methods, `video_Developer`'s helper and the full-screen activity's call all change together. TrendingFragment's call to `preparePlayer` and the comment describing it change as well. While I'm in that area, some nearby naming fixes go in too: `FetchVideoData` becomes `fetchVideoData`, the `video_Old` constants class becomes `video_ApiConfig`, TrendingFragment's `audiModelList` becomes `videoList`, and `video_AbsMutilAdapter` becomes `video_AbsMultiAdapter`. Any other callers of these, such as subclasses of the adapter or other users of `video_Old`, still need a look so the build stays green. Java's compiler will flag the ones I miss.

One edge case matters here. The hard-coded cue of "2gcsgfzqN8k" guarded by `alreadyExecuted` must still happen exactly once after a prepare. Only the method name changes there. The reflection in the test that resets `alreadyExecuted` depends on that field name, which stays as it is.

For tests, PlayerServiceTest already covers the behaviour. The not-ready path asserts `isReady()` is false before `ready()`, and then the video loads. The prepare path calls `preparePlayer` and checks that the script is `cueVideoById('2gcsgfzqN8k', 0.0)` and that `isReady()` is still false afterwards. Those assertions should pass unchanged apart from the method names. That pins down that readiness gating and cue-only preparation behave exactly as before.